The shared per-level counter array on GameScreen is named doorFlags. It actually counts level events such as enemies beaten, crushes, alarms, barrels and tanks destroyed, and the score is computed from it. The name misleads readers. It should be renamed to describe per-level statistics, everywhere it is used.

In this class, GameScreen.doorFlags is incremented at two points. Index 5 goes up when the agent reaches its locked tile and activates it. Index 1 goes up in the death handling, which runs once because timer is set to -1. Elsewhere, index 3 counts crushes, index 6 counts barrels, index 7 counts tank destructions and index 4 mirrors event4Count. GameScene zeroes the whole array when a level resets, and the end-of-level score is probably built from it, judging by PlayRulesTest. None of this involves doors, so the name hides what the counters mean. I'm renaming it levelStats rather than adding a second array or wrapping it in accessors. That keeps every index and increment exactly as it is, so behaviour cannot change.

The rename has to reach every reference: Tank, Rocket, MovingEntity, Player2, EntityManager, GameScene, the field declaration on GameScreen, and the comments here that mention the old name. The tests need updating too, so they keep pinning the same counts under the new name. Those are one agent death, one collectible, one crush, one alarm, one barrel, and the score from the seeded array.